The presenter that drives the transaction list screen is called UnusedPresenter, even though the fragment, its DI module and its factory all actively use it. The misleading name invites someone to delete it. Rename it so the name reflects its real role.

Right now TransactionListFragment injects a field typed UnusedPresenter, oddly named sessionManager. TransactionListModule's providePresenter builds a new one per call from the fragment, TaxiApi and UserPreferences. TransactionListPresenterFactory returns it from get() and from its static providePresenter. So the class is live on this screen, and only the name is wrong. Since the factory and module are already named after the transaction list, TransactionListPresenter fits and keeps the naming consistent. I am renaming the type only. Renaming the sessionManager field would also help, but it is a separate cleanup and I am leaving it out to keep this narrow.

This is a pure rename with no change in behaviour. It has to reach the class declaration in app.driver.travel, every import, and the Javadoc comments in the module and factory that mention the old name. Other users of the old name probably exist and need a search. A build that compiles, plus the transaction list still loading through injection, is the check that matters.